The view injector for OverdueServiceViewHolder still calls unclearly named single-letter Finder methods, `finder.a(...)` and `ButterKnife.Finder.a(view)`, to look up and hand back its overdue text and image views. Other view holders already use the descriptive required-view lookup. This one should match them so the binding code is readable and consistent across holders.

The injector's `inject` method looks up `overdueTextView` and `overdueImageView` by resource id through `finder.a(source, id, "field '...'")`. It then passes the result through the static `ButterKnife.Finder.a(view)` before casting to `TextView` or `ImageView`. Both names say nothing about what they do. Other injectors, such as the accident holder's, already use `finder.findRequiredView` with the same id-and-field-label signature. I'll switch this file to that call.

The static `ButterKnife.Finder.a` wrapper looks like a pass-through, so I'll drop it and cast the found view directly. I should still confirm that it does nothing beyond returning its argument. The ids and the field-label strings stay exactly the same, so error messages for a missing view keep naming the same field. The same rewrite applies to the other holder injectors. A test should inflate the overdue layout, run the injector, and check that both fields are non-null and of the expected types.